On a company card there is no way for a user to ask to join that company. Tapping the join control should send a join request for that specific company through the main view model, so the rest of the app can act on it. Existing uses of this click action must behave exactly as they do now.

FlagToggleAction is a Function0 that picks one fixed change to apply to a MutableState based on its kind byte. For kind 2 it sets the state holder to Boolean.TRUE. It only knows about the state holder, so a company card cannot use it to reach the view model or say which company was tapped. I'd rather not add a separate callback class. Instead I'm adding a second constructor that takes a MainViewModel, a Company and a kind, and keeps both as fields. In the kind 2 branch, if viewModel is set, it dispatches CompanyJoinRequested built from company.getId() and returns. Otherwise it falls through to the old setValue(TRUE). That keeps the current kind 2 behaviour for callers that use the state-holder constructor.

The new constructor leaves stateHolder null. So any kind other than 2 built that way would probably fail on the holder, and the card must pass kind 2. The company is also assumed non-null. CompanyJoinRequested and its handling in the view model still need to exist or be checked, and the card needs wiring. A test should check that kind 2 with a view model dispatches the event carrying the company's id and does not touch state, and that the old constructor still sets the flag to true.